The parameter that takes a visual style name in setGroupedListListEntryVisualStyle has an awkward, unclear name that breaks Java naming conventions. It should get a short camelCase name that says what it holds, so the helper reads cleanly and matches the naming cleanup in the Android glue code.

The method takes a GroupedListHeroWidget.ListEntry and a string. It passes the string to GroupedListHeroWidget.VisualStyle.valueOf and hands the result to listEntry.setVisualStyle. The string parameter is called VisualStyle_ValueOf_string_parameter. That name is unclear. It starts with a capital letter, uses underscores, and describes how the value is used instead of what it is. I'm renaming it to visualStyleName, because the Javadoc already says the string must be a VisualStyle constant name. The same kind of cleanup is going on elsewhere, for example arg0 becoming savedInstanceState and cancelButtonx becoming cancelButton.

This is a local parameter rename, so callers, whether Java or reflective calls from Unity, are not affected, since Java parameter names are not part of the call signature. The behaviour stays the same. valueOf still requires an exact, case-sensitive match and still throws an uncaught IllegalArgumentException for an unknown name, as the comment says. I'm not adding validation here. A test should check that a valid name sets the matching style and that an invalid name still throws.